The test helpers are duplicated across the test classes. Several tests spell out the same dead ads address literally. The wallpaper test builds its own fake live-wallpaper picker by hand. The apps-list test borrows the "let another app take this intent" helper from the settings test. When one copy changes, the others drift, and one test class quietly depends on another. The tests should share one place for these fixtures so that each test states only what it checks.

Right now the intent-faking helper is a package-private static `handle` on SettingsTest. AppsListTest reaches into SettingsTest to use it. WallpaperTest does not use it at all: it builds a ResolveInfo with its own package name and activity name, registers it for ACTION_CHANGE_LIVE_WALLPAPER, and later removes it using `picker.activityInfo.packageName`. The address "http://127.0.0.1:9/none" is repeated in MainScreenTest, AppsListTest, SettingsTest and WallpaperTest. TestSupport already describes itself as shared by the tests and already holds `pointAdsFetcherAt`, so that is where `handle` and the address should live. I will also make the fake package name a constant there. Without that constant, WallpaperTest's removal call would have to know a string hidden inside the helper.

For WallpaperTest, the only subtlety is that removal keys on the package name. With the shared helper, the picker is registered under the shared package name, so the removal must pass that same constant. If it didn't, the resolve info would stay and the second click would still open the preview instead of LiveWallpaperChooserActivity. The test never asserts the fake activity's specific package or class name, only the action and the EXTRA_LIVE_WALLPAPER_COMPONENT extra, so the generic "Viewer" entry is enough. The ActivityInfo and ResolveInfo imports drop out of WallpaperTest and SettingsTest, and TestSupport, which already imports ResolveInfo, gains ActivityInfo. The tests' assertions stay the same. Both click paths, preview and then chooser, must still pass after the move.